Every place that sends a command to the session controller builds the same callback again and again. It casts the target to CommandBuilder, makes it mutable, casts its message to Command, and only then sets the one field that matters. This appears in the session, draft and startup tasks and in the controller listener's call and group-call helpers. The repetition hides the intent of each send, and a mistake in any one copy would be easy to miss. I want one shared way to say "send a command with this field set" that every call site uses. Behaviour must stay exactly the same.

Right now each send site wraps its own Callback lambda. The lambda takes an untyped target, casts it to CommandBuilder, calls ensureMutable(), casts builder.message to Command and then calls a single setter. The setters are setCall with a CallCommand for hang-up or decline, setShowEarlier, setCloseChat, setKeepDraft, setStart carrying the host, and in ControllerListener setCall and setGroupCallCommand. SessionTask already has a private callCommand helper that factors out part of this, but it only covers call commands. Apart from that, every other site repeats the same three lines. That boilerplate is the whole problem.

I'll add one top-level function, commandOf, that takes a Command.() -> Unit and returns the Callback. Inside, it does the cast, the ensureMutable and the message cast, then runs the fill lambda on the Command. Extending callCommand to cover more cases would keep the helper private to one class. ControllerListener, which posts rather than sends, needs the same thing, so the helper has to be top-level and shared. Taking a receiver lambda on Command keeps each call site down to the setter it cares about, and callCommand then becomes redundant. The call and groupCall helpers in ControllerListener stay, but now delegate to commandOf, and its Command import goes away. Other files that build commands the same way probably deserve a look too.

The order of operations must not change: ensureMutable has to run before the message is touched, and the casts must behave as before, throwing if the target is not a CommandBuilder. In StartupTask the host is still resolved before the send, and the lambda only captures it. A test should check that for each kind (1, 3, 4, 11, the draft and the startup), the Callback applied to a fresh CommandBuilder leaves exactly the expected field set on its Command. It should also check that ensureMutable is invoked.